The WebActivity test class only covers part of the JavaScript bridge. Picking an image from the camera, picking a file, screen brightness, vibration, closing the page, and the back key inside the web page all have no tests. A regression in any of them would go unnoticed until someone tries it on a device. These paths need Robolectric coverage that drives the bridge the way a page would and checks the script sent back or the visible effect on the activity. The existing scanning test must keep working, and the new tests must not interfere with each other.

The test class already drives WebActivity through the bridge object registered on the WebView. In setup it starts the activity from the intent produced by WebActivity.start, then fetches the WebJsBridge from the shadow WebView. Each test calls a bridge method and checks the last evaluated script. The whole class carries NATIVE graphics mode today. The only test that really needs real bitmap decoding is scanQrCodeAnswersTheDecodedText, which writes a QR PNG and expects it decoded. I'll move the annotation onto that method so the other tests run on the default graphics, which is lighter and does not depend on native graphics.

In setup, getNextStartedActivity pops only one intent. I'm not sure whether anything else gets queued on the application along the way, so I'll clear the started-activity queue on the app right after. The activity-for-result queue that the new tests read lives on the activity, not the app, so clearing the app queue doesn't touch it. Clearing the app queue is probably just tidiness, but it keeps any leftover from a previous step out of later assertions.

For the camera path, the bridge's selectImage opens a dialog whose list has R.id.list_view, and item 0 should be the camera. This needs the camera and storage permissions granted, plus mounted external storage set through ShadowEnvironment. Otherwise the code probably refuses or asks for permission. The capture intent may be launched asynchronously, so I'll wait with TestSupport.idleUntil until peekNextStartedActivityForResult is non-null. No camera exists, so the test has to play that role. It reads EXTRA_OUTPUT, which is a FileProvider uri whose path starts with "/files/" mapped to filesDir. It writes a small JPEG at that location, then delivers RESULT_OK. The assertion should check that the script is onImage('path') and that the path is a non-empty .jpg. That pins the compression step without tying the test to exact sizes.

For files, selectFile opens the same kind of dialog. I'll take item 2 as the chooser and answer it with a file:// uri to a UTF-8 text file in the cache dir. The script should carry two values separated by a comma: the name, which the current code reports as "/notes.txt", and a path to a copy. Reading the copy back and comparing the Chinese content checks that the bytes are copied rather than re-encoded. One edge case is that the split on commas would break if a path contained a comma. The cache paths here don't, so that's acceptable for a test.

The small bridge actions can go in one test. setMaxBrightness should set the window's screenBrightness to 1.0, and resetBrightness should set it back to -1, the "follow system" value. vibrate is checked through the shadow Vibrator, expecting 100 ms. closePage should leave the activity finishing. The back key needs history. The shadow WebView doesn't load pages, so I'll push two entries into its history. The first KEYCODE_BACK should go back to the event URL without finishing, and the second should finish the activity, because the WebView can no longer go back.

This needs new imports: Environment, Vibrator, MediaStore, KeyEvent, ShadowEnvironment, OutputStream, Files, and assertFalse. No production code changes. If any of these assumptions about item order or provider paths is wrong, the tests will surface it, and that is exactly the point of writing them.